Some of the time-formatting helpers in this file use very short local names that are hard to follow. `ap` holds the AM/PM marker, `z` is the zoned date-time in the alert timestamp formatter, and `p` is each planned-offline window in the lambda that checks whether an alert was raised during one. Readers have to stop and work out what each letter means. Please give these locals descriptive names so the code reads on its own. The change is readability only: every formatted string and every true/false result must stay exactly as it is now.

Three functions carry single- or two-letter locals. `formatHhMmFor12h` computes `hour12` and then `ap` for the "AM"/"PM" marker. `formatAlertTimestamp` converts the parsed instant with `atZone` into `z`, reads hour, minute, weekday, month, day and year from it, and also has an `ap`. `alertWithinPlannedOffline` iterates `windows.any { p -> ... }`. In that lambda it skips canceled windows, parses `startAt` and `endAt`, and returns whether the raised instant lies inclusively between them. The logic is fine. The trouble is only that `z`, `ap` and `p` carry no meaning, and `z` is easy to mistake for the zone itself, since `zone` sits right beside it.

I am choosing `amPm` for the marker, `zoned` for the ZonedDateTime and `window` for the lambda parameter. Each one names exactly what the value is. `zoned` keeps a clear distinction from `zone`, which is the ZoneId. I considered `dateTime` or `local` for `z`, but `local` would be wrong because the value is zoned, and `zoned` stays short enough to keep the format-argument list tidy. I am leaving `tz` alone. It sits next to `usTimezoneAbbreviation` and already reads clearly.

Because this is a pure rename, the edge cases must come through untouched. Hour 0 still renders as 12 AM and hour 12 as 12 PM. The zone fallback to `ZoneId.systemDefault()` for blank or invalid names is unchanged. Canceled or unparsable windows still return false through `return@any false`, and both window ends stay inclusive. The `return@any` labels refer to the `any` call, not to the parameter name, so renaming `p` does not affect them. I also have to rename every use of `z` inside the format call. Missing even one would fail to compile rather than misbehave silently, so the compiler catches that.

Other files probably change alongside this one in the same cleanup, but nothing outside these functions depends on local names. Existing tests should pin behaviour: 13:05 to "1:05 PM", the fallback for unparsable input, a full alert timestamp string in a fixed zone, and window boundaries at exactly start and end plus a canceled window. If those tests exist they should pass unchanged. If not, adding them would confirm that the rename altered nothing.